When an audio download fails, the player leaves an empty file behind in the storage folder. That stale file can later be mistaken for a completed download. Whenever a download fails, through a Firebase failure or an exception during setup, the partial or empty file should be removed.

Right now downloadAudio calls AudioFile.createNewFile() before it starts the Firebase getFile transfer, so an empty file exists as soon as the download begins. If onFailure fires, or if the try block throws, for example because getReferenceFromUrl rejects a URL that is not a Firebase Storage URL, the code hides the dialog, finishes the activity and shows a toast. The file stays on disk. The earlier check on AudioFile probably treats an existing file as already downloaded, so a retry would play nothing.

In onFailure the file certainly exists, so I delete it there unconditionally. In the catch block things are less clear. The exception could come before createNewFile, from CreateStorageDir, or the file could have existed already, in which case createNewFile returns false. So I keep the return value in a local flag, created, and delete only when this call made the file. That way a file that was there before is never removed by the catch block. A test should cover a bad URL and a failed transfer and check that no file is left afterwards.